Every screen that builds an RV_Adapter passes a parallel int array under a different name: likesCurrent, favarray_of_int, state, intVisible, colors, isFav, checkx. The comments call it like counters, favourite flags or mark state. That hides what the adapter actually does with the array and misleads readers. The array should be named and described the same way everywhere, matching its real role.

In this screen, initRecyclerView builds one Data per entry of CURRENT, each with the same five drawable ids. It also fills an int array sized to CURRENT.length with zeros and hands both to RV_Adapter along with context. The array is called likesCurrent, and the comments say each text has "a like counter" that resets on every launch. Nothing in this activity counts likes, though. The sibling screens pass the same zero-filled array to the same constructor under names like isFav, state, colors and checkx. The adapter's parameter is probably a per-row view type, not a like or favourite value. I want to check RV_Adapter to confirm that before I commit to the name.

I am choosing a rename plus a comment fix over changing the constructor or dropping the array. This keeps the behaviour the same: same length, same all-zero contents, same argument order. Here I rename likesCurrent to viewTypes and update the ordering and sizing comments to say each text has a view type at the same index, all 0. I make the matching rename in lovehala, friendshiphala, morninghala, girlshala, MainquotesActivity and NewHalatsFirebase_Paid. MainquotesActivity's class Javadoc about per-quote mark state also needs to lose that claim. No logic changes, so the main check is that the build passes and each screen still lists its texts with the same row layout.